The generated Parcelable wrappers, such as the one for BaseActivityData, talk to Parceler's IdentityCollection through single-letter methods named a, b and c. Some of these names are overloaded with unrelated meanings depending on the argument type. That makes the identity bookkeeping in write and read very hard to follow or review, and a wrong overload is easy to miss. I want each wrapper to call the collection by operations whose names say what they do. The parcel format, field order and runtime behaviour must stay exactly as they are.

Today, write in BaseActivityData$$Parcelable calls b(object) to look up an existing identity. If the result is not -1, it writes that int alone. Otherwise it writes the int returned by a(object), followed by the type name and then the timestamp. On the read side, a(int) asks whether the identity is known, and b(int) asks whether that slot is only reserved, which triggers the instance-loop ParcelerRuntimeException. c(int) fetches the stored instance. For a new instance, a() reserves a slot, a(int, object) stores the fresh BaseActivityData there before its fields are read, and a(int, object) stores it again under the identity read from the parcel.

The trouble is that a carries four meanings (register an object, test an int, store at an index, reserve a slot) and b carries two (look up an object, test for reservation). The only thing telling them apart is the argument type. A reader can't tell from a call like a(identity$$0) whether it checks or mutates without checking the parameter type. That is exactly the kind of confusion that lets an ordering bug in identity handling slip through.

I'll switch every call to the descriptive operations that correspond one-to-one: getKey, put(object), containsKey, isReserved, get, reserve and put(index, object). I'd rather do that than lean on more comments or add a local helper around the collection, because the comments already try to explain the letters and a helper only moves the indirection somewhere else. The renamed calls keep the same sequence: the -1 check, reserving before constructing, registering before reading fields, then storing under the parcel identity. So the bytes written and the order read do not change. I still need to confirm that the IdentityCollection the project builds against actually exposes these names with matching signatures.

The same pattern appears in SceneDataType, UserSettingType, MainActivityPage and ShareData, and probably in the other generated wrappers. Those need the same treatment so no call site is left on the old names. The enum wrappers never call reserve, so for them only lookup, registration, containment, reservation, get and storing at an index change. ShareData does reserve, like BaseActivityData.

A test should round-trip a BaseActivityData with both fields set and with a null type, and assert equal values afterwards. It should also write the same instance twice into one parcel and check that the second read returns the identical reference, which exercises getKey's non -1 branch on write and containsKey/get on read. A case that hits a reserved slot should still throw ParcelerRuntimeException rather than return a partial object.